On the podcast episode screen, the "delete downloaded file" menu item's visibility is tied to a general download flag and not to the episode actually playing. It should show only when the current track is remote and its file is cached. Otherwise users see the option where it makes no sense, or miss it where it does.

Right now both the options-menu preparation and the later menu-refresh path set deleteItem's visibility from isDownloadableOnline combined with audioCacheService.isCached(getCurrentFile()). isDownloadableOnline is a screen-level flag computed elsewhere, so it can fall out of step with whatever track is actually current. A local track, or a moment when track hasn't been set yet, could still get a delete option, or a cached remote episode could lose one. Delete only means something for a remote item that has a cached copy, so the condition should come from track itself: track != null && track.isRemote() && isCached(...).

I'm leaving the download and cancel items on their existing flag and only touching the delete logic. That logic lives in two places, and both need the same expression or the refresh will keep flipping the item. The null check on track covers the window before a track is bound. Other episode activities probably need the same fix. A test should check that a local track never shows delete, that a remote uncached track doesn't either, and that a remote cached one does.